The favourite-stop toggle handler starts its IO work by building a hand-made continuation object, and its declared return type is out of step with the function references it stands in for. It should launch the toggle as an ordinary coroutine on the view model's IO scope and keep returning at once.

Right now ResourceMapEventHandler.invoke casts its receiver to FavouriteStopsViewModel. It then calls ioCoroutineScope.launch and passes block = ToggleFavouriteCoroutine(stop, viewModel, null). That is an explicit coroutine object with a trailing null continuation argument, which is awkward to read and maintain. I want to replace it with a plain launch lambda that calls a suspend toggleFavouriteCoroutine(stop, viewModel). The fire-and-forget behaviour stays: invoke returns immediately, and repeated taps still launch independent coroutines that can overlap. I am not adding debouncing or cancellation, because the sibling handler keeps the same concurrency semantics.

I also widen the Function1 result type from Unit to Any? so it matches how the reference is typed where it gets consumed. ResourceEventHandler gets the same treatment. toggleFavouriteCoroutine has to exist as a suspend function taking the stop and view model, and that still needs a look. A test should pin down that invoke returns before the toggle completes, and that the toggle then runs on the IO scope for the given stop.